In the ebook list screen, the database cursors that check whether an ebook is already stored locally are never closed. Both the found and not-found paths are affected. Repeated checks and deletes leak cursors, which can trigger warnings or exhaust resources over long sessions. Every such cursor should be released once it has been read.

Two places query the local ebook table and read `sc_pdf_path` from a Cursor `c`: the path that prepares `showDeleteDialog()`, and the path that runs the `Delete from sc_pdf_ebook` statement and then removes the file. In both, the cursor is iterated when a row exists, and the else branch just sets state or logs the url. Nothing ever calls `c.close()`, so every invocation leaves a cursor open against the database.

I'll close the cursor in each branch. In the found path I close it right after the loop finishes reading `pdf_database_path`, which is before the dialog is shown and before the delete statement runs. In the not-found path I close it at the top of the else block. A try/finally or try-with-resources would be tidier, but it would mean restructuring both methods. Explicit closes in each branch keep the control flow as it is. The same pattern may exist elsewhere in the project and still needs a look. A test should open a stored ebook, trigger the check and the delete, and confirm that no cursor-leak warning appears and that the row and file are removed.